The settings screen crashes when a user taps identification, phone, safety, or login and their ID-card verification status has never been set. The user profile can carry no status at all, for example before verification starts. Tapping these rows should not crash in that case. An unverified user should be treated as not verified: they get the ID-card prompt, or the verification flow for the identification row.

In the adapter's click handling, four cases call userBean.getId_card_status().equals("success"). If the status field is null, these throw a NullPointerException. That happens for users who have not submitted ID verification, or when the server omits the field. The identification row uses the positive check to send verified users to CommonTipActivity. The phone, safety, and login rows use the negated check to show DialogUtils.showIdCardDialog. A null status should count as "not success" in every branch. I'm flipping each comparison to "success".equals(userBean.getId_card_status()). This is the smallest fix and it keeps the existing string literal. It's cleaner than adding a null guard to each branch or copying the status into a local with a default. The behavior for non-null values doesn't change.

This doesn't protect against userBean itself being null. Whether that can happen depends on how the adapter is populated, which still needs a look. A test should run each of the four rows with a null status and confirm there's no crash. For identification, the else path should run instead of the CommonTipActivity intent. For the other three, the dialog should appear. Another test should confirm that "success" still routes the same way it does now.